Five entries in SettingsLambda are still called Slot25 through Slot29, and two in ScreenLambda are lambda19 and lambda24. Anyone reading the alarm list and alarm setting singletons cannot tell what these slots render without tracing through the lambda bodies. Give them names that say what they are: the 15 and 5 spacers and the two empty-content slots. This should be a readability change only.

SettingsLambda builds its static instances from integer indices 25 through 29, and the fields still carry positional names like Slot25. AlarmListSingletons wraps them with b_2 as spacer15, spacer15b, spacer15c, spacer15d and spacer5, so that is clearly what they are. Likewise, ScreenLambda.lambda19 backs AlarmListSingletons.emptyContent, and lambda24 backs AlarmSettingSingletons.emptyContent. I'll rename the fields to spacer15Item, spacer15ItemB, spacer15ItemC, spacer15ItemD and spacer5Item, and to alarmListEmptyContent and alarmSettingEmptyContent. That matches the existing named entries like releaseNoteItem and backIcon.

I'll keep every constructor index and every b_2 key unchanged, so each field builds the same instance as before. Dispatch on the index is untouched, which makes this purely a naming change. I considered collapsing the four spacer15 fields into one shared instance, but they are distinct indices and may have separate branches in the lambda body, so I'm keeping them separate. Every reference has to move with the rename. The compiler will flag any missed ones, but I still need to search for other uses of Slot25–29, lambda19 and lambda24 beyond the two singleton classes. No behavioral test is really needed. A build that compiles, plus a quick check that the alarm list and settings screens still show their spacers and empty states, covers it.